When a user scrolls a paged list, such as the enterprise or food list on the dynamic exposure screen, and then goes offline, only the last page fetched survives. Offline they see a handful of rows instead of everything they had loaded. A failed next-page request should also leave the list usable, and a later tap should fetch the same page again. Every page already loaded should stay available offline.

Today the offline test for DynamicExpoActivity expects 5 items in the food list after reopening, and its message is "the last page loaded". That matches what I think the list code does now: the stored cache is probably overwritten with each fetched page instead of gathering the pages together. In the enterprise part of the search test, the first page of queryUnqualityFoodList at start=0 with size=25 is loaded, but no next page is ever requested. So a refused request or a failed one is never exercised on this screen.

I want the test to walk the enterprise list through the shared nextPageRefusedOnceThenAsked helper. It taps the footer with no network, then taps while the request goes to a dead port, waits until the footer stops saying "loading", and then taps against the real server. After that it waits until start=25 has been requested. The offline expectation for the food list should become 30 items, described as "the pages loaded are kept", which matches the same expectation in NewsTest. The enterprise list should keep its 10 items, and no new server requests should be made while offline. The fix itself probably belongs in the paging and cache code that both screens share, and I still need to check how that code writes its cache.